The mining category shows the Redstone essence and EXP bottle under the misspelled name "Redstonoe". Players see the typo in item names, and anything derived from that name is misspelled too. It should read "Redstone", like the other mining entries.

Each mining entry is one registerMining call that takes a display name, a colour code, the source Material, an amount, a number and a final value. The Redstone line passes "Redstonoe" while its other arguments (&c, Material.REDSTONE, 8, 339, 2) are correct. The name string is probably used both for the visible item name and to build the item IDs, which the test reads in forms like ESSENCE_BLAZE. So the typo likely shows up in the lore and in the IDs alike. The fix is to correct that one string literal and leave every other argument as it is. Adding an alias or a special case would be worse than fixing the source.

If the IDs come from the name, renaming changes them. Items or research progress saved on existing servers under the old spelling may stop resolving, so I still need to check for any saved data or configuration keyed on "REDSTONOE". A test should confirm that the Redstone essence and bottle register under the corrected spelling, that no "Redstonoe" ID remains, and that the mining category still holds the same number of items.